The ApiRequests helper class still exposes a request builder for inviting a friend that appears to be unused. We want that dead entry point gone, along with anything it alone depends on, so the request API stays small and easier to maintain.

ApiRequests has a static inviteFriend method. It takes an access token, app, host, JSON params and listeners, and hands FriendRequests.sendInvitationRequest to buildAuthenticatedRequest. It is also the only method here that declares throws JSONException, which is the only reason org.json.JSONException is imported. The other builders, such as the delete-friend-request one just above it, do not throw it. Because nothing in the code changing alongside refers to inviteFriend, I plan to delete the method outright rather than deprecate it or leave it in place.

Once it is gone, the JSONException import is unused, so I drop it too. JSONObject is still used by the remaining builders' params, so that import stays. I still need to search the project for any callers of inviteFriend, and check whether FriendRequests.sendInvitationRequest has any other users. If it does not, it may be worth removing it separately. There is no behaviour to test beyond the project still compiling and the existing request builders working as before.